The resume form labels its email and phone fields with their own contact-specific strings, even though the app already has general email and phone labels. This happens in the contact info section, the contact method section and the reference section. The duplicate strings mean the same field can be worded differently from screen to screen, and every translation has to be kept up in two places. The email and phone labels and field hints in these sections should use the app's shared email and phone wording. The contact-specific duplicates should then be removable without breaking the form.

Three places in the resume form sections build an email or phone field from the contact-specific string ids. The contact info block and the years-known reference block each create a label with ViewIds.emailAddress and an input with ViewIds.emailInput, and both take their text from StringIds.contact_email. The contact method block creates ViewIds.contactPhoneLabel and ViewIds.contactPhoneInput from StringIds.contact_phone. Each time, the same id is used twice: once through ResourceHelper.getSafeString for the label, and once as the string argument to buildTextEntryRow, which probably uses it as the field's hint or description.

The cause is duplication, not a logic fault. These ids copy wording that the app already has in general form, so the form sections are the obvious place to start pointing at the shared entries. For email I want StringIds.EMAIL_LABEL, and for the contact phone I want StringIds.phone. The field ids, styles, input types, margins and length limits all stay as they are. Only the string id changes. That keeps the layout, the anchoring between rows and the validation hooks untouched.

I could leave these sections alone and just change the text behind the contact_* entries so it matches the general wording. That would still leave two ids per concept, which can drift apart again, and the translations would still be kept up twice. Pointing the code at one shared id is the fix that actually removes the duplication. Within each block, the label call and the buildTextEntryRow call have to switch together. If only one switches, the visible label and the hint can end up worded differently.

A few details need care. The contact method label is prefixed with "*" to mark it as required, but the phone label beneath it has no prefix, and that stays the same. I am not making the contact phone required here. The email row in both blocks is anchored under a different view, either the contact info input or the years-known input, and that anchoring depends on the isList flag. None of that changes. The mobile, work and secondary phone rows keep their own ids (profile_label_gsm_number, workPhone, altPhone). Those rows are anchored under the email input or the mobile phone input, so they should still lay out the same way.

Other code also uses the contact-specific ids. The validation messages pass StringIds.contact_phone as the label for a required field, so that call needs a look and a replacement before the old id can go. Any other uses of contact_email or contact_phone across the project need the same search. The resource files and translations should drop the old entries only once nothing refers to them. The neighbouring submitLabel reference is being renamed to submit_label in the same pass, so the string id names are settling at the same time and that change needs to stay consistent as well.

A test should check that, in each of the three sections, the label view and the matching input show the shared email or phone text rather than the old contact-specific wording. It should also confirm that the contact method label still carries its asterisk and the phone label does not. Finally, a build check that the old ids no longer resolve anywhere would catch a reference that was missed.